The player code and its tests are full of redundant casts and throwaway locals. Views get cast to View or WebView before being added, removed or shadowed, and the subtitle path casts the media view to ExoPlayerView. This noise hides intent and makes the code harder to read. The wanted outcome is cleanup only, with no change in behaviour.

The fields already carry concrete types. mMediaPlayerView is assigned a new ExoPlayerView, then has exoPlayer read from it and eventListener set on it, so it is probably declared as ExoPlayerView. In that case addView((View) mMediaPlayerView) and the ExoPlayerView cast in SubtitleSubscriber.onNext do nothing. The comment there warns of a ClassCastException that can no longer happen, so I drop it. I also soften the switchPlaylist doc so it no longer mentions a cast. In the test, WebPlayerView is presumably a WebView subclass, so shadowOf(page) resolves to ShadowWebView without help, and the WebView import becomes unused.

While I'm in these files I also inline single-use locals: the LocalProxy instance, the PlayResource, isPlaylist, resourceId, the ResourceError, the MediaSource, and the assign-in-condition in ResourceLoader. The order of evaluation is unchanged. The definition is still compared with ==, and an empty playlist still throws. Existing tests should pass as they are, and the two test calls in ResourcePlayerTest must still compile and return the same loaded URL. I'll check that the field declarations really are the concrete types.